The bound function reference classes store their target selector in a public field named with a leading dollar sign, which reads oddly and sits badly with normal Java naming. Give it an ordinary name everywhere, keeping the dispatch behaviour exactly as it is today.

ReferenceDispatcher holds a public final int $kind, which is set in the constructor and switched on in invoke to pick which target runs on the single argument. ProviderFunctionReference does the same in its no-argument method a. The dollar prefix is legal Java, but it is unconventional and confusing for a field that callers can read. I am renaming it to kind in both classes, along with the constructor assignment, the switch and the doc comments that mention it. The constructor parameter is already called kind, so the assignment becomes this.kind = kind. The field is public, so every other reader of $kind in the project still needs a look and has to move to the new name in the same change. Otherwise the build breaks.

While I am in ReferenceDispatcher, I am also dropping a redundant local. In one branch, codePoint is checked for null and then copied into an int before appendCodePoint is called. Passing codePoint directly unboxes it the same way, and the null check right before it still guards that unboxing. A test should confirm that each kind value still reaches the same case and that the code-point branch produces the same single-character text.